The date-limiting step of the calendar status mapper is hard to trust. It compares and shifts dates through helpers with unclear names, F, G and z0, and its comments only restate those calls. The rule should read plainly. The limit is the first closed day after the selected range ends, or the day after the last listed day if there is none. A maximum stay caps it at whichever date comes first.

Today `limitAvailability` looks for the first closed day that passes `F` against `dateRange.endDate`. If none exists, it falls back to `z0(1)` applied to the last listed day. With a `maxDuration`, it takes `endDate.z0(maxDuration)` and keeps it only when `G` says so against that first closed day. What those three helpers mean is unclear, and the comments carry no more meaning than the calls. I'm expressing the rule with the standard `LocalDate` calls `isAfter`, `isBefore` and `plusDays`, and rewriting the comments to say what the rule is. The edge cases follow from those calls. `isAfter` is strict, so a closed day equal to the range end is not the limit. When the max equals the first closed day, `isBefore` fails, but both dates are the same, so nothing changes.

The delegate now lives in the `availability` package next to `CalendarAvailability` and `CalendarDay`, so the import changes. I'm also naming the companion that holds the nights-message builders. Kotlin call sites stay the same, but any Java caller going through `Companion` probably needs a look. A test should fix a calendar from 10 to 20 March with the 18th closed and a selection of the 10th to the 12th with a maximum of 3. The 15th should then be the last day and unpriced, and every later day should be `End` with no price. A single-day selection should leave the other days untouched.